The hot banner on the home tab can stay hidden even after hot items arrive. Once the section has been hidden for an empty or missing list, a later non-empty list builds an adapter but the section never comes back. Hot content should show whenever the list has items.

The `hotData` observer in `MainFragment` has a comment saying a null or empty list hides the whole hot banner section. For a non-empty list it builds a new `BaseRecyclerAdapter` over the items. That branch never sets the section's visibility. So if `mainBinding.hotBannerLayout.bannerLayout` is ever hidden, which probably happens in the empty-list path or possibly in the layout's starting state, the adapter gets filled inside a container nobody can see.

The smallest fix that matches the comment is to make `bannerLayout` visible at the start of the non-empty branch, before the adapter is built. Each emission then sets visibility from the current data, and the hide and show paths mirror each other. I'll update the comment to say the section shows again. I still need to check how the empty path and the layout XML set visibility. The test should host `MainFragment` in a Robolectric activity and wait until `recycler_hotbanner` has an adapter holding one item. It should then assert that the recycler's parent `isShown()`, not just that an adapter exists.